On the talk main screen of the parent app, starting a new chat with chosen family members needs to work from start to finish and stay working. Tapping the new chat button should open a contact picker that lists the group's members (not the parent themself) and shows how many there are. Its add button should stay disabled until someone is ticked, and it should show how many are picked. Confirming should return to the main screen, which then opens a conversation with exactly the picked people invited. Without this, a parent cannot begin a talk with a chosen family member.

The existing tests on the talk main screen cover opening an existing talk from the list: the intent carries the talk index, and the conversation screen shows the child's name. Nothing covers the new chat button. That path has several steps: the main screen starts the picker for a result, the picker loads the group members into its RecyclerView, the picker returns the selection, and the main screen turns that result into a conversation intent. Any of these steps can break without a test noticing. Each step probably still needs a look in the activities themselves, so that the button's listener, the picker's checkbox handling and the main screen's result handling actually connect.

I want one test that walks the whole flow, not separate unit checks. The contract between the screens is the real risk. The result intent from InvitationActivity and the "invitation_list" extra that ConversationActivity reads have to agree. So does TalkResponseUserData travelling as a parcelable list. Robolectric does not deliver activity results by itself, so I capture the picker's result code and intent and hand them to the main screen through receiveResult. Then I check the next started activity.

The signed-in fixture has the parent "Dad" as self, plus a child and a grandparent as members. So the picker should show two contacts, and the member count should read "2", which shows that self is left out. The contact list probably fills asynchronously, so I wait until both the adapter count and the laid-out child count reach two before I touch a row's checkbox. Otherwise findViewHolderForAdapterPosition could return nothing. I also check the empty-selection case: the add button stays disabled until a box is ticked.

The test should pin down these points. The add button starts disabled, and ticking the second contact makes the add count read "1". Pressing add finishes the picker. The main screen then starts ConversationActivity with an invitation list that holds only the picked member, with id "g1". The test needs CheckBox and RecyclerView imports, and it reuses SignedInParent.waitFor as the other tests do.